BleConnector is a singleton, so it keeps its scan and connect state from one test into the next. One test's BLE state leaks into the next because each test brings a new App and the clock starts again. Every test should start with the connector fresh, as it would in a new process, without each test class resetting it by hand.

Today the Host setup creates the App, grants permissions, sets the Bluetooth adapter on or off and installs the key. It never touches BleConnector. BleConnector.getInstance() outlives any one App in the shared sandbox, so its scanning flag, lastScanTime and lastConnectTime still hold the previous test's values. The clock starts again for each test, so those old times probably make the connector think a scan or connect happened moments ago, and it holds back. CarJobsTest works around this by resetting only scanning through reflection in its own @Before. Tests elsewhere get no reset, and no test gets a reset of the timestamps.

I'll do the reset in Host, just before key.install(app), setting scanning to false and both times to 0 with ReflectionHelpers. That way every test gets it, not only the ones that remember to. With this in place, CarJobsTest drops its BleConnector line. It also drops the DialogHelper lastClick reset, and whether anything still needs that reset needs a look. A test should pin down that a scan or connect goes ahead in the second of two back-to-back tests.